Collecting a flow in a coroutine scope and running an action on each value takes the same `scope.launch { collect { … } }` boilerplate at every call site. The main view model is starting more of this long-running collection work, some of it in a process-wide scope. I want a short shared way to do this that still returns a cancellable job.

The extensions file already holds small flow helpers such as `mapOrNull` on `StateFlow<T?>`. It imports `Job` and `launch`, but nothing there starts a collection in a caller-supplied scope. The main view model is gaining more collectors, probably some in `viewModelScope` and some in the new `MainScopeHolder.Scope`, which lives for the whole process. Without a helper, each one repeats the launch-and-collect form. I'm adding `launchAndCollect(scope, action)` as an internal extension on `Flow<T>`. It returns the `Job` so callers can cancel it. It also takes the action directly, unlike the standard `launchIn`, which takes only the scope and relies on an earlier `onEach` for side effects. Keeping the action as a suspending lambda lets handlers call suspend interactors directly. Only the `CoroutineScope` import is new.

Cancellation and exceptions behave as with a plain `launch`. A failure in `action` propagates to the scope, and a `SupervisorJob` scope keeps it contained. A test should check three things: each emitted value reaches `action` in order, cancelling the returned job stops collection, and the job completes when a finite flow ends.